The static provider method on AuthControllerFactory is named provideAuthController, but it returns a BrowserSelector. That misleads anyone reading the component wiring or calling it directly. The method name should match the type it provides, as it should across the other activity-scoped factories.

AuthControllerFactory implements Factory<BrowserSelector>. Its static helper, provideAuthController, takes the ActivityModule, an Activity and an AnalyticsTracker and returns a BrowserSelector. get() forwards to that helper. The subcomponent's case 2, labelled BrowserSelector, also calls it by name. The name reads as if it yields an auth controller, which makes the switch in ActivitySubcomponentImpl hard to check against its case labels. The same mismatch shows up in sibling factories: provideUtility yields ObserverRegistrar, provideActivityNavigator yields DialogFactory, and provideMoshi yields a JsonAdapter.Factory.

I will rename only the static method to provideBrowserSelector and update get() and the subcomponent call site with it. I'm not renaming the class. That would touch create() and every reference to the factory, and the class name is less likely to be confused with the method at call sites. The null-check behaviour and argument order stay as they are. Any other callers of the old static name probably exist elsewhere and still need a look so the build compiles. A test should confirm that case 2 still resolves a BrowserSelector through the renamed method.